In `isPointOverView` of `StoreLocatorSlidingLayout`, the two screen-location arrays are named `location1` and `location2`. The names don't say which belongs to the target view and which to the layout, so the hit test is hard to read and easy to get wrong. They should be renamed with no change in behaviour.

`isPointOverView` takes x and y relative to this layout. It converts them to screen coordinates by adding the layout's own screen origin. It then checks the point against the target view's screen rectangle, counting the left and top edges as inside and the right and bottom edges as outside. At the moment `location1` holds the target view's position and `location2` holds the layout's. Swapping the two by mistake would silently break the hit test, and nothing in the names guards against that. I'll rename them to `viewLocation` and `layoutLocation`.

This is a naming cleanup of the same kind as the ones in the camera activity and the base fragment. The arithmetic, the order of the calls and the half-open comparisons all stay exactly as they are. No callers change, because the method signature is the same. An existing test should still pass unchanged. It should cover a point on the left or top edge (counted as inside), a point on the right or bottom edge (outside), and the layout and view being at different screen offsets.